The `rows` helper for listing a screen's clickable list rows lives on the collect-specific test kit. Tests in other areas, such as forum, history and route matching, still have to import it from there. It should sit beside `follow` and `find` in the shared test package so any test can use it without reaching into the collect kit.

Right now this history test, which covers browsing history and who viewed me, imports `rows` from `CollectKit` in the collect package. The forum test, the matches test and the route subscription test do the same, and `CollectTest` itself calls it fully qualified as `CollectKit.rows`. The helper isn't about collections. It just finds list rows in a decor view, so it belongs with `follow` and `find` as a top-level function in the `wuliu.paybao.wuliu` test package.

I'll move it there and drop the `CollectKit.rows` import in each test that has one, importing the top-level `rows` in its place. In `CollectTest` the qualified calls become plain `rows(...)`. The other `CollectKit` imports (`started`, `tab`, `tap`, `texts`, `seed`) stay, since those are still collect-specific here. Nothing changes in behaviour, so the existing tests are the check. They need to compile and still pick the same first row and open the same detail screen. I still need to search for any other caller of `CollectKit.rows` that would break once it is moved.